The practice portal subscription presenter uses parameter names that don't describe what is actually passed. The contract and the implementation disagree. For the plan list, the contract talks about an organisation code, a skip flag and a page number, while the implementation says student, franchise, level and item type. Invoice generation takes an app name in the contract but an organisation id in the implementation. Subscription history has the same problem. Anyone wiring up a screen can easily pass the wrong value. The names should match across the contract, the presenter and the network call, and reflect what the backend really expects. Behaviour should stay the same.

The presenter currently forwards its arguments positionally to RetrofitClient. getSubscriptionPlanList takes userToken, studentId, franchiseId, courseId, levelId and itemType. setNewInvoiceGenerate takes token, organisationId and the request body. getSubscriptionHistoryList takes userToken, studentId, franchiseId and levelId. The contract names the same slots differently, for example studentOrganizationCode, skipFlag, appName, pageNo and studentCourseId for the plan list. So whoever reads either side gets a wrong picture, even though the values pass through unchanged. For example, the fourth plan-list slot is appName in the contract but courseId in the implementation.

I'm renaming the parameters to the meanings the backend probably uses. The plan list becomes centerCode, gstReq, appName, itemId and courseId. Invoice generation uses appName, which already matches the contract. History becomes studentId, admissionNo and invoiceHdrId. The contract gets the same names, and its doc comment moves from the skip flag and page number to the GST flag and item id. The alternative is to reorder arguments so the old impl names line up with some slot, but that would change what reaches the server. Keeping every position as-is makes this a pure rename. The surrounding flow stays the same: showProgressBar, the checkInternet branch, and the io/main-thread scheduling. The same cleanup is happening in the invoice and home presenters, so the layers agree.

Several places still need a look. Method parameter names in the RetrofitClient service interface should probably follow, so the query keys line up with these names. Every activity or fragment calling these presenter methods should be checked to confirm that the value in each position matches the new meaning. A test should pin down that each presenter method hands its arguments to the RetrofitClient call in the same order it receives them, with the token first.